The call-log screen in the IM section reads its call entries through a general message record type whose fields mean something else. The caller's uid sits in "status", the phone number in "sender", the chat id in "serverTime" and the call duration in "chatId". That makes every read-marking, delete, avatar and icon path hard to follow and easy to break. We want call-log entries handled as a call-log type with honestly named fields across the screens that show or pick call logs. What each screen shows and does must not change.

Today CallLogInImActivity casts each CallRecordSummary.record to MessageRecord and reads call data from fields named for chat messages. status is the uid and sender is the phone number. serverTime is the chat id, and time is the contact id. path and md5 feed the avatar. chatType, retryCount, subType and chatId feed the call icon and end message. sendState and groupId feed the traffic text, and localTime is the displayed time. The summary's count of entries is read as unreadCount. None of this is wrong at runtime as long as the writer fills the same slots, but one wrong guess at the mapping breaks a read-marking branch or a delete without any compile error.

The fix is to read the record as a CallLogEntry whose fields say what they hold. The fields are uid, phone, chatId, contactId, avatarUrl, gender, type, endReason, direction, duration, network, trafficStat and date. The summary's count field is read as count. I prefer this to adding getters with better names on MessageRecord. That would keep a message type carrying call semantics, and instanceof checks would still match unrelated message records. A distinct type lets the instanceof filter in the uid collection loop and in CallLogChooseActivity mean "this is a call log".

Every use in this file moves to the new names, with the logic unchanged. That covers both read-marking paths, the one in the activity and the one in the row click listener. Each marks by uid plus phone, by chat id, or by phone only. It also covers the frozen-info lookup keyed by uid and the chat id cast to int. It covers the async contact load keyed by String.valueOf(uid), and the name fallback when type is 2. The region text applies when uid and contactId are both 0, and the avatar falls back from avatarUrl to the contact photo and then to the default icons. The remaining uses are the icon and message built from type, endReason, direction and duration, the traffic tips shown when duration is above 0, the delete by chatId and phone, and the row's unread count, which is kept only when endReason is 6. I keep every comparison exactly as it is, including read being direction == 0, so rows behave as before.

Other places that touch these records have to change too. CallLogDialogHelper.showContactDialog takes the record and reads the phone for formatting, dialing, SMS eligibility and support checks. CallLogChooseActivity filters by uid and builds a SimpleContactStruct from the record. AvatarLoader.getDisplayName and getNicknameSuffix receive the record as well and probably need the new parameter type; that still needs a look. Whatever builds CallRecordSummary for call logs must produce the new type, or the instanceof filters drop every entry and the choose list comes up empty.

One mapping needs care. This screen treats the old path field as the avatar URL. CallLogChooseActivity copied path into sct.phone, which now becomes cbFormatPhone. Both readings cannot have been right for the same slot, so I check what the producer puts there before settling each side.

A test should build a summary around one call-log record and pin the read-marking branch. Nonzero uid with a phone marks by phone or uid, nonzero uid without a phone marks by chat id, and uid 0 marks by phone. It should also check that delete passes chatId and phone, that the collected uids match the records, and that the unread badge shows only when endReason is 6.